Tapping a share template page that is not the current one should scroll the pager to that page. Today that click in LaunchAction's mode 0 does not reliably bring the tapped template into view. This is the most basic way to move between templates.

In LaunchAction, mode 0 builds a PageScrollBlock from pagerState and page and launches it on the scope. Every other mode launches SyncWithSlotContinuation, which calls smoothGoTo. The block the share click needs is one that calls animateScrollToPage on the held PagerState with the held page. RetryWait in app.share already runs exactly that, but its fields are named scope and delayMs, and it has no entry point that launch can accept. I am making RetryWait take pagerState, page and a trailing nullable completion, the same shape as SyncWithSlotContinuation. It will implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). Mode 0 then constructs it in place of PageScrollBlock. Whether PageScrollBlock still has other users needs a look before it can be dropped.

The completion argument stays null and unused, matching how the Java caller treats the other block. Bounds on page are left to animateScrollToPage. A test should pin down two things. Mode 0 should end with the pager animated to the given page and return Unit. Any non-zero mode should still route through smoothGoTo.